The shared flower-holder base class that PoolTransferTile extends, and several of its members, have been renamed across the project. Those members are the per-tick update hook, the mana transfer helper that takes an amount and a simulate flag, the upgrade-module list accessor, and the inherited upgrade-module fields. PoolTransferTile still uses the old names, so it no longer compiles, and its overrides no longer attach to anything. The tile needs to follow the new names so it builds again. It must keep pushing mana into a neighbouring, non-full mana pool and keep reporting the same upgrade modules.

Today PoolTransferTile extends SubTileHolder. It overrides updateSubTile, calling super and then its own no-argument transferMana. That method returns early in three cases: on an earlier check not shown here, when the pool-transfer module is inactive, or when the holder cannot supply 1000 mana. It checks the supply with the inherited transferMana(1000, true). If mana is available, it walks NEIGHBOR_OFFSETS looking for a tile that is an IManaPool and not full. For the first such pool it calls transferMana(1000, false) and pool.recieveMana(1000), then stops. getUpgradeModules returns ten modules in a fixed order, with poolTransferModule seventh. The base class and those inherited members now carry different, rather unclear names. So the superclass reference, the tick override, the two-argument transfer call, the upgrade accessor and nine of the ten field references all point at things that no longer exist.

I'll rename each reference to the holder's new name and leave the tile's own logic alone. That includes its no-argument transferMana, which now sits beside a base helper with a different name. I won't rely on delegating shims like the ones ManaMachineLogic now has. ManaMachineLogic gained getUpgradeModules forwarding to getUpgrades, but that is a different hierarchy. I can't assume the holder kept compatibility methods, so this tile has to match the holder's current names. The @Override annotations help here: if I pick the wrong name for the tick hook or the upgrade accessor, the build fails instead of silently never ticking. The literal 1000 stays as it is, even though TRANSFER_AMOUNT exists. poolTransferModule is the tile's own field and keeps its name. Other holder subclasses probably need the same treatment, and they still need a look.

A test should pin down four things. A tick with a non-full neighbouring pool moves exactly 1000 mana. Nothing moves when every neighbour is full. Nothing moves when the module is inactive or the holder holds under 1000. The upgrade accessor still returns ten modules in the same order, with the pool-transfer module in position seven.